The course list screen does not yet deliver its jobs end to end. Tapping a course should open the apply form for that course, and the form should send the enquiry. The click listener's call and login actions must keep working with the real fragment and navigation APIs.

Today the click listener leans on classes with unclear names. `k_2` holds the fragment and `t0(intent)` starts the dial intent. The default branch calls `l_2.b(root).f(R.id.action_courses_to_login, null, null)`. `CourseList` itself is moving to extend the real `androidx.fragment.app.Fragment`, with a public `binding`. So this listener has to match. I keep the two actions as they are and only retype them: case 0 builds an ACTION_DIAL intent for the fixed number and starts it with `startActivity`. Every other action navigates to the login destination through `Navigation.findNavController(binding.root).navigate(...)`. I don't put in a routing layer of my own, since the rest of the screen already uses Navigation.

The course tap itself is handled elsewhere, in `ClickTargetHolder`. It navigates to the apply destination and passes `course_id` and `branch_id`. The dial comment stays true: ACTION_DIAL only fills in the dialer. Tests should check that tapping a course reaches the apply form with the right ids. After a successful enquiry the app should return to the courses screen, and the back button on the form should do the same.